Many Robolectric dialog and bottom-sheet tests each repeat the same three lines to start a host activity: build an AppCompatActivity, apply the app theme, then run setup. This duplication is noisy, easy to get subtly wrong, and means any change to how a themed test host is made must be edited in every test. One shared way to get a themed, set-up activity is wanted.

Today CalendarDialogTest's aPickedDayComesBackAsSecondsAndClosesTheDialog calls Robolectric.buildActivity(AppCompatActivity.class), calls setTheme(R.style.AppTheme) on the controller's activity before setup, and then takes the set-up activity. The same sequence is copied into UnsavedChangesWarningDialogTest, FilesUploadingWarningDialogTest, SessionActionSheetTest, PerformanceActionsDialogTest, the two error-dialog tests and PickPhotoBottomSheetDialogTest. The ordering matters: the theme has to be applied before setup, or AppCompat and Material views complain about a missing theme. I want that rule written once.

I'll put a small helper in a testsupport package, ThemedActivity with a static themedActivity() that returns the set-up AppCompatActivity, and statically import it in each test. A base test class would also work, but these tests already extend nothing and a static call keeps them plain. Once the helper is in place, this file no longer needs Robolectric, ActivityController or the R import. Some other tests still use R for view ids, so there only the Robolectric imports go. The tests' assertions stay as they are. They are the check: if they pass with the helper, the theme is still applied before setup.